The mode dispatcher still routes its per-class failure isolation through the app's own SafeGuard helper. That happens in the analytics model case (mode 22) and in the watchdog startup callback. The rest of the SDK isolates crashing classes through Facebook's crash shield. The result is two separate registries of disabled classes, so a class the crash shield has marked as crashing can still be run from here, and failures caught here are not reported where the SDK expects them. These paths should use the SDK's crash-shield mechanism, and the existing skip-and-swallow behaviour should stay exactly as it is.

Today, when mode 22 is enabled, ModeDispatcher checks SafeGuard.isDisabled(ModelManager::class.java). If the class is not disabled, it schedules an AnalyticsTask(2) in the background, and any Throwable goes to SafeGuard.handleThrowable. The watchdog branch works the same way inside a lock on starterClass. It checks starterClass and then WatchdogTimer. A failure while scheduling the timer goes to the handler for WatchdogTimer, and anything else inside the outer try goes to the handler for starterClass. All of this state lives in SafeGuard. The SDK's own instrumentation decides which classes are crashing through CrashShieldHandler, so a class can be disabled in one registry and still be active in the other.

I plan to swap each SafeGuard call for its crash-shield equivalent. isDisabled becomes CrashShieldHandler.isObjectCrashing, and handleThrowable becomes CrashShieldHandler.handleThrowable. The argument order changes here. SafeGuard takes the class first, while the crash-shield handler takes the throwable first and the object second. Getting that order wrong in any of the three catch sites would break the build or attribute the failure to the wrong object, so I need to check every call. I considered keeping SafeGuard as a thin wrapper that forwards to the crash shield. That keeps an extra layer whose only job is renaming, and it risks someone later giving it separate state again. Calling the crash shield directly is clearer. I also update the comments so they no longer refer to SafeGuard.

The control flow must stay the same. That means the early return when WatchdogTimer is flagged, the getAndSet guard on WatchdogStarter.started, sendStoredReports, and the synchronized block all remain untouched. One edge case is that isObjectCrashing takes an Any. Passing Class objects should still behave as a per-class key, but I still need to check how the handler keys its set.

Other callers of SafeGuard probably need the same migration, and the import has to change. If nothing else uses SafeGuard, it can probably be removed. Tests should check three things. First, a class marked as crashing in the crash shield causes the analytics scheduling and the watchdog start to be skipped. Second, a throw during scheduling is recorded against the right class and does not propagate. Third, the watchdog still starts only once across concurrent enabled callbacks.